In the message list, a row whose message metadata is missing or unparseable keeps showing the avatar, name, content, time, quote and click actions of whatever message that recycled view held before. Such rows should show as empty, so stale data and actions from another message do not appear on them.

In the bind method, the adapter pulls a meta string from the entity and parses it with Gson into a MyMessage. When meta is null, Gson returns null, and the existing comment admits that nothing is bound then. Because RecyclerView reuses holders, a holder that previously showed a valid message keeps its Glide-loaded avatar, its texts and its click listeners on the quote entity and reply views. Tapping those listeners could act on the old message. So the fix is to reset every view the non-null path touches whenever message is null.

I could instead hide the whole row, but that changes layout behaviour. Clearing state is the smaller change. I use Glide's clear on avatarView so a pending load cannot land later, set the name, content, time, quote content and quote entity texts to null, and drop the two listeners. I also update the comment. A test should bind a valid message, then rebind the same holder with null meta, and check that the texts are empty and the listeners are gone.